The text-search test checks nothing. It only prints what the landing page, the suggestions and the results happen to show, so a regression in search would still pass. It should instead state what the search screen must do: show its hot searches and picks, suggest games while the user types, load results in pages, open a category when its name is searched, open a tag inside its category, open themed lists from other hot searches, and open the named game for "下载xx". That last case is broken today: "下载星河传说" is searched as a plain keyword instead of opening the game.

Right now, when a keyword is submitted, `SearchMainActivity` first passes it through `requestKeywordMode`. That strips it into `requestKeyword`, and `this.keyword` is set to the stripped form. Then it calls `actionBar.requestMode(requestKeyword)`. The existing comment already admits that the mode is recomputed on the stripped keyword and can differ from the mode used to strip it. For "下载星河传说" the stripped text is the bare game name. The mode computed from that is probably a plain search, so `showResultView` shows an ordinary result list and the game detail never opens. The download intent lives only in the prefix, and the prefix is gone by the time the mode is decided.

The smallest fix is to compute `searchMode` from the keyword as typed and keep `requestKeyword` as the text that is actually requested. I could instead have `requestKeywordMode` return the mode alongside the stripped text. That would change its signature and its callers for no gain, because `requestMode` already recognises the prefix when it sees it. For keywords without a prefix, the stripping probably leaves the text unchanged, so category names and ordinary words should get the same mode as before. That is worth confirming in `requestKeywordMode` before relying on it.

The test is the larger part of the work. On the landing page it should check for "热门搜索", "人气榜", "仙侠", "BT首发" and "严选单品", and that `layout_product` holds four picks. Typing "星" should bring "星河传说" and "星际矿工" into the suggestion layout. Searching "福利" should give 15 rows plus the list's head and foot, then 26 plus those two after scrolling. That number depends on the test server's data holding 26 matching games, so I need to make sure the fake data does. Searching "角色扮演" must open `ClassInsideActivity` titled with that name. Tapping the type-3 hot search "仙侠" must open the category with `extra_tag` set and list "仙侠问道". Tapping "人气榜" must start `HomeInsideActivity` with `extra_title` set to it. "下载星河传说" must open `GameContentFragmentActivity`, whose `extra_game_base` bean carries the game name. That last check guards the mode fix.

The test leans on helpers such as `assertRows`, `scrollDown`, `open`, `next`, `title` and `tap` from the test bases. I still need to check which of these exist, and add any that are missing so the other search tests can share them.